In the carbohydrate calculator screen, onActivityResult matches results from the insulin calculator and the food plate screen against bare numbers (109, 1104). These must silently stay in sync with the codes the launching screens define. Make the link explicit so the codes cannot drift apart unnoticed.

Right now FoodLibCarbonComputerActivity.onActivityResult checks for RESULT_OK together with requestCode 109 to read the insulin calculator's extras: nowglu, tagglu, carbon and the doses it writes into editText04, tv_01 and tv_02. With RESULT_OK and 1104 it reads the "addFood" list and calls getCho(). Nothing ties those literals to the screens they refer to. If someone changes a code in FoodLibInsulinComputerActivity or FoodLibFoodPlateActivity, this branch stops matching with no error. The result is just dropped.

I'll reference FoodLibInsulinComputerActivity.REQUEST_CODE and FoodLibFoodPlateActivity.REQUEST_SAVA directly. That keeps one source of truth, and it follows the same cleanup in FoodLibFoodPlateActivity, SearchGoodsActivity and PhotoProcessingActivity. It beats adding local constants in this file, which could drift just the same. I still need to confirm that those constants exist, hold 109 and 1104, and are what the startActivityForResult calls use. The REQUEST_SAVA spelling is unclear, but I'll keep it as declared. Behavior should not change. A test should check that a RESULT_OK result with each constant still fills the dose fields, or still updates foodCalcBeans through getCho().